The register, forgot-password and change-phone screens learn the SMS verification code from the code-request reply, keep a copy, and compare the typed code against it. The code should reach only the phone by text message, with the server checking it. The screens should hold no copy, and a wrong code should be refused when the form is submitted.

In UpdatePhoneActivity, the getCode callback stores model.getData().getCode() into mCode when getErrorCode() is 1. judgeCode resets mCode to "", and the save check rejects any code that does not equal mCode with "验证码不正确". RegActivity and GetPwdActivity follow the same pattern. The server should not send the code back to the app at all. I will drop mCode, the reset and the local comparison, and keep only the error toast when getErrorCode() is not 1. CodeBean loses its data part. The form checks still reject an empty code, but any non-empty code now passes on to the password checks. The save request carries the code, and a wrong code probably comes back from the server as "验证码不正确".

The test helper can no longer read mCode by reflection. It has to ask the local server which code it texted to that phone for that request type. Tests should check that a wrong code gets past the form checks and is then refused after submit. They should also check that no field on the screen equals the sent code.